The view lookups in this holder builder, and in the other builders, activities and popups, still cast the result of findViewById. With the generic findViewById in current Android SDKs these casts are redundant: lint flags them and they add noise. Remove them everywhere without changing behaviour.

In initViews, CarMenuOneBuilder fetches four LinearLayouts from itemView by id (ll_zuche, ll_shopping, ll_faxian, ll_zixun), casts each one explicitly and then attaches itself as the click listener. Since API 26, View.findViewById and Activity.findViewById are generic, so the return type is inferred from the assignment target. The casts do nothing except draw redundant-cast warnings. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. Dropping the cast only moves where the compiler puts the check, so runtime behaviour stays the same.

I'm removing the casts and not suppressing the warning or switching to view binding, because either of those would be a larger change. The same cleanup applies to the banner, recycler view, radio group, edit text and radio button lookups in the sibling builders, activities and the popup. Two things need care. Casts on findViewWithClick probably have to stay if that helper isn't generic, and I should check that before touching them. The build also needs compileSdk 26 or later. No new test is needed: the code compiling and the screens inflating as before is the check.